The download manager crashes if pause, continue, pause-all or cancel-all is called on a task that has not yet reported any status. At that point getDownloadingInfo returns null for the task, and the manager dereferences it without checking, which throws a NullPointerException. Calling these operations right after submitting a download is normal, so they should not throw. Pausing or resuming such a task should do nothing. Cancel-all should still cancel any task that has not reported a status.

In FileDownloadManager, the single-file pause and continue paths look up the task in downloadTaskList. They then call getDownloadingInfo(remoteFilePath).getDownloadingStatus() inline as part of the condition. The bulk pause and cancel loops also call getDownloadingInfo(entry.getKey()) and read its status directly. The existing comment says getDownloadingInfo returns null until the task has reported a status, so each of these four places throws a NullPointerException if it runs before the first status notification.

I'll fetch the info into a local in each place and add a null check, choosing what a missing status means for each operation. Pausing needs a DOWNLOADING status and continuing needs STOPPED. A task with no reported status is in neither state, so for pause, continue and pause-all a null info means skip. Cancel-all is different: it cancels anything that is not FINISHED. A task without a status has certainly not finished, so a null info should still lead to cancelDowloadFile. I'll update the comment in the single-file pause method so it states the new behaviour and no longer says a notification is required. I could instead make getDownloadingInfo return a default object, but its other callers probably rely on the null and would need checking. Guarding at the call sites keeps the change inside this file.

Tests should register a task that has reported no status and check four things. Pausing it and continuing it neither throw nor call the task. Pause-all skips it. Cancel-all calls cancel on it. The existing behaviour for DOWNLOADING, STOPPED and FINISHED tasks should also be checked to make sure it is unchanged.